The binding class for the become-friend moment layout exposes its views as textView, imageView, layout and imageView2. The code that drives this screen expects to reach them by descriptive names: tvCongratulation for the congratulation text, ivAvatar for the avatar, layoutAnimateArea1 for the animated area, and ivBecomeFriend for the become-friend image. Under the current names those references do not resolve. Because the generic names say nothing about each view's role, the two images are also easy to mix up. The binding should expose the same views under those names, and view lookup and failure reporting should behave exactly as they do now.

Right now the binding has five public final fields. One is root, which is the RelativeLayout passed in. The other four are textView, imageView, layout and imageView2. The static bind method looks up R.id.becomeFriendTextView, then R.id.becomeFriendImageView, then R.id.becomeFriendImageView2, each through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, which reports the first ID that was not found. The layout field is never looked up. It is simply rootView cast to RelativeLayout, so layout and root are the same object.

The need is a naming mismatch. The screen's code probably uses tvCongratulation, ivAvatar, layoutAnimateArea1 and ivBecomeFriend, and the binding offers only generic names. The same kind of renaming is being applied to other bindings at the same time. For example, the steal-playmate tips binding's textView becomes tipsStealPlaymate, and the receive-recommend binding's fields become layoutAnimateArea0, tvApply and similar names. So this class should follow the same convention.

I will rename the fields, the constructor parameters and the local variables in bind together. Keeping the locals named like the fields keeps the constructor call easy to check by eye. The alternative would be to add new fields alongside the old ones, or to add accessor methods. I am not doing that, because it would leave two names for one view and keep the confusing generic names alive. Renaming the R.id values is also out of scope. The resource IDs stay becomeFriendTextView, becomeFriendImageView and becomeFriendImageView2, because only the Java-side names need to change. The comments that mention the layout field should refer to layoutAnimateArea1 instead. I also need to check that the class-level sentence still reads sensibly after that wording change.

The behaviour must stay exactly as it is. The constructor parameter order stays root, text, avatar, area, become-friend image. This matters because the two ImageView parameters share a type: swapping ivAvatar and ivBecomeFriend would still compile but would bind the wrong views. ivAvatar must keep coming from becomeFriendImageView, and ivBecomeFriend from becomeFriendImageView2. layoutAnimateArea1 remains the cast root, so it is never reported missing. A root that is not a RelativeLayout still fails at the cast, and only after the first two lookups succeed. Every other place that reads the old field names has to be updated. Any remaining reference to textView, imageView, layout or imageView2 on this binding will simply fail to compile, which is a useful way to find them.

A test should inflate a layout containing the three IDs, call bind, and check three things. First, tvCongratulation, ivAvatar and ivBecomeFriend are the views carrying becomeFriendTextView, becomeFriendImageView and becomeFriendImageView2 respectively. Second, layoutAnimateArea1 is the same object as root. Third, when an ID is missing, the thrown NullPointerException names the first missing one in that lookup order. That last check confirms the rename did not change the reporting behaviour.